The shared screen base class and its subclasses use names that misdescribe their fields and helpers. The two per-frame timing values passed to scene updates and timers are called `panelX`/`panelY`. The loading-step count is called `scrollSpeed`. The pause menu and pause screen builders are called "dialog" and "message". The input queries do not say whether a key is currently down or was just pressed. This makes the menu, level and bonus screens hard to follow. The wanted outcome is names that say what each thing is, with gameplay, loading and menu behaviour left exactly as it is.

In this menu screen, two base-class ints are not layout values at all. In phases 110 and 111, `lastTick` is counted down by `panelX` until it drops to zero or below, and the screen then moves to the next phase. Phases 113 and 114 hand `panelY` to `updateFlyGame`. The fly scene receives both values through `setPanel`, and in the level scene they go on to `world.update` and `tickTimer`. They are the frame's elapsed milliseconds and a frame time value, so I am renaming them `frameMillis` and `frameTime` in `GameScreen`. `LevelScene.setPanel` becomes `setFrameTime` to match.

`scrollSpeed` is set to 1 in the constructor and to 100 in the resource loader when `menuShown` is true. The level scene sets it to 14 and the bonus scene to 5. Those look like the number of loading steps each screen has, so it becomes `loadStepCount`. `scrollOffset` still serves as the current step index in the loader switch. I am leaving that name alone here because more call sites would churn and the loader logic does not change.

The base class builds its pause menu and related screens under generic names. I am renaming `buildDialog` to `buildPauseMenu` and the id fields to `pauseMenuId`, `pauseScreenId`, `mainMenuConfirmId`, `quitConfirmId`, `waitScreenId` and `restartConfirmId`. `titleWidget` becomes `vibrationChoice`. In this file, the language-change path rebuilds the menus and calls `buildMessage(true)`. That call becomes `buildPauseScreen(true)`, and the rebuild order stays the same: layout, then pause screen, then menus, then game menus. I also need to follow the renamed ids into this file's action handling and the other screens, and `loadGobSet` becomes `loadAnimationData` in the level and bonus loaders.

The input queries are the part that needs the most care. The object held in `game` exposes `isPressed` and `isHeld`. I am renaming them `isDown` and `wasPressed`, one for one, and no call should switch from one query to the other, because the whole point is no behaviour change. Before I rename, I need to check in the input class which of the two is level-triggered and which is edge-triggered, so the new names describe what they actually do. The award selector cycles through four entries, wrapping at 4 and below 0. It should step once per press and not race while a key is held, so `wasPressed` has to be the right name for whatever it calls. The password check, the fly-scene hold test on keys 8 and 21, the skip check on key 4, and the level debug keys all use `isDown`. Every subclass and the input class must be renamed together, or nothing compiles.

I considered adding new accessors and deprecating the old names. These are public fields and final methods on an internal base class, though, and keeping two names for the same state would only add to the confusion. A straight rename across the project is simpler and gives the compiler a chance to catch any missed site.

Tests should confirm that nothing observable changes. Phases 110 and 111 should still advance once `lastTick` reaches zero. The fly game should receive the same two frame values as before, now through `setFrameTime`. The award index should move by exactly one per press and wrap at both ends. The password sequence and the language rebuild should work as they did. The loader should still run its full step count, including the value of 100 when `menuShown` is set.